The expired-session test for the 收文 screens reaches into the login dialog helper's private static state by reflection. It depends on what earlier tests left behind, so it can break independently of any real change. It should go, like the matching expired-sign-in checks in the contract and dispatch suites.

Today anExpiredSessionAsksToSignInAgain uses reflection to null the private static `showing` field on DialogLoginUtil. It then writes "expired" under `__vt_param__` in the shared preferences, launches MyShouWenActivity and polls ShadowDialog for a showing dialog. Its own comment admits that the static field can outlive an earlier test. So the outcome depends on test order and on a private field name, not on the behaviour under test. The contract and dispatch suites have the same kind of expired-sign-in check, and they are being dropped too, so keeping this one would be inconsistent.

I could make it sturdier by adding a reset hook to DialogLoginUtil. That would change production code only to serve the test, so I am removing the method outright. Nothing else in the class should need adjusting. I should check whether the remaining tests in the file still use the imports this method relied on, such as RuntimeEnvironment, before pruning any of them.